The composer action-mode callback calls fragment helpers under names that do not match what they do, or match the artist and genre screens: setSinglePosition, updateActionMode, namesForPositions, onActionItemSelected. Wanted: descriptive names that line up across the list fragments, so the shared selection and action-menu flow is easy to follow and maintain.

Right now, with exactly one composer selected, ActionModeCallback calls ComposerFragment.setSinglePosition with the adapter's first selected position. It then calls updateActionMode, passing the single flag and an unknown-name check on composerName. On an item click it copies the selected positions and the names from namesForPositions onto the fragment, then dispatches through onActionItemSelected. That helper is a plain static action handler, yet it reads like a framework callback, and updateActionMode actually builds the menu. The artist callbacks are moving to selectArtistAt, buildActionMenu and handleActionItem, and the genre callback to selectGenreAt, prepareActionMenu and handleActionItem, so I'm renaming the composer helpers to selectComposerAt, buildActionMenu, getComposerNames and handleActionItem.

I keep them as static calls that take the fragment, the way ComposerFragment exposes them now. Behaviour stays the same. The selection still has to be applied before composerName is read, and the positions and names still have to be copied before dispatch. Other callers need the new names too, such as the row popup listeners that build the menu and handle items. A compile check plus a quick one-item and multi-item action-mode test should cover this.